Several test classes each construct and register a fake installed package by hand, repeating the same PackageInfo and ApplicationInfo boilerplate. The duplication is noisy and lets the copies drift apart. Tests should register fake apps in one consistent way, including an optional label and enabled state.

In MacroExecutorTest, quickHomeSendsTheMapAppsSpecialDestIntent builds a PackageInfo for AmapFloatingAppManager.PACKAGE_OFFICIAL by hand. It attaches an ApplicationInfo with the same package name, marks it enabled, and passes it to shadowOf(app.getPackageManager()).installPackage. MacroRemoteApiTest and the installApp helper in MainActivityTest repeat the same block. I'll point all of them at the static AmapFloatingAppManagerTest.install(app, pkg, label, enabled), which the map-app tests already probably need for labelled packages. I'm not adding a fresh utility class. This call site passes "高德" as the label and true for enabled. MainActivityTest passes a null label, so the helper probably has to tolerate null without setting anything. That still needs a look.

Once the blocks are gone, the ApplicationInfo and PackageInfo imports here become unused and should go. MacroRemoteApiTest no longer has a local package object, so it should assert on PACKAGE_OFFICIAL directly. The test's intent stays the same. With the map app installed, triggering ACTION_AMAP_HOME must still return true and start an ACTION_VIEW intent. That only holds if the shared helper registers an enabled package the same way the inline block did.